After the family group loading screen finishes, the host and other members land on the wrong page of the join flow, one position off. The host should see the first page and every other member the second. Right now the host gets the member view, and members get a page past it.

Today showHostOrMemberPage reads the baby info and compares getHostId() with the stored user id. It calls showPage(1) for the host and showPage(2) for anyone else. The comment above it says the same. The off-by-one probably comes from the activity's showPage taking a zero-based index, like a pager's current item, while these calls were written as if it counted from 1. I'll still check FamilyGroupJoinActivity to confirm the index base and how many pages it holds. I'm fixing it here, at the call site, by moving to 0 and 1. Changing showPage itself would affect every other caller.

The null guards on the user and babyInfo stay as they are, so a missing user or baby still changes nothing. The doc comment needs updating to match the new page numbers. A test should pin down that a matching hostId leads to showPage(0), a different id leads to showPage(1), and a null babyInfo leads to no call at all.